The activity-state constants live on FlutterTencMapPlugin, so the map view code has to import them back from the plugin object, which leaves the plugin and the mapView package depending on each other. The state values should be defined where the map view uses them, so the mapView code no longer imports anything from the plugin while the plugin still tracks and hands over the same states.

Right now FlutterTencMapPlugin declares CREATED through DESTROYED as consts on the object. It fills an AtomicInteger with them from ActivityLifecycleCallbacks, but only for its own activity. MapView imports STARTED, RESUMED and PAUSED from the plugin to decide whether to call onStart and onResume during setup. So the plugin depends on MapViewFactory, and the mapView package depends on the plugin. I'll move the constants to top level in the mapView package, next to MapView, with a comment saying they mirror what the plugin tracks. I'll change the plugin's import to a wildcard on mapView so it picks up both the constants and MapViewFactory.

The values have to stay exactly 1 to 6. That way MapView's check can become `state in STARTED..PAUSED`, which covers STARTED, RESUMED and PAUSED and nothing else. While I'm in the plugin I'll shorten the set helper to one expression that returns Unit when a different activity fires. A test should check that a map view created after start or resume gets onStart or onResume, and that one created in CREATED or STOPPED gets neither.